ErrorRunnable.run copies its fields into throwaway locals and builds the MMKV key through a temporary variable, which makes the error path harder to read than it needs to be. Tidy it so it reads directly, with behaviour unchanged: same log, same key removal, same callback and completion state.

Right now run() copies errorCode into code and callback into function, then works only on those copies. When the code is 1008616 it logs an invalid-certificate message under "OaidInit-Proxy" and removes "_odid_cert_text" from MmkvHelper.kv by way of a key local. After that it calls the callback with null if one is set and sets OaidInitProxy.initDone. None of those locals add anything. The fields are read once at the start and never reassigned inside run(), so the copies are noise. I'll use the fields directly and pass the key literal to remove(). This is the same cleanup I'm doing in ErrorNotifier and SuccessNotifier, so the three runnables end up reading alike.

I'm only restructuring here, so the things that must stay the same are the 1008616 check, the log text, the removed key, the null guard on callback and the code that follows it from initDone onward. A test should cover both a 1008616 and a non-1008616 code. With 1008616 the cached entry is removed, and it is left alone otherwise. The callback gets null when it is set and nothing breaks when it is absent. initDone ends up true in every case.